The failure callbacks for the account list and account detail requests in the goods detail screen name their third parameter `url`. That misdescribes what the HTTP callback hands over, and it is inconsistent with the other screens. The names should say what the values actually are, so readers are not misled.

In this activity, two `HttpJsonCallBackDialog` subclasses override `onFailure(int errorNo, String strMsg, String url)`, one for "deal/account/list" and one for "deal/account/read". The list handler is empty. The read handler calls `showDetail(null)`, and that method ignores null, so the listing already on screen stays. Neither body reads the third argument. The name `url` suggests the request address, but the callback probably passes the raw response data. Across the project the same slot is called `type`, `t`, `data` or `rawData`. I'll rename it to `raw` here, the name the other callbacks are moving to.

This is a parameter rename in an override, so the signature Java sees is unchanged and behaviour stays the same. Other overrides in sibling files get matching names at the same time. Nothing reads the parameter, so no body changes. No new test is needed. A build is enough, and the existing failure paths should keep the last listing visible.